When the "buy nearby" switch is turned on, the listener clears the pickup address and code by writing straight into the home fragment's fields. It should go through the fragment's own way of updating that state, so any logic tied to those changes runs and the fields can stay private.

In SettingCheckedChangeListener, the checked branch assigns homeKehuFragment.pickupAddress = null and pickupAddressCode = "" directly. After that it sets the "就近购买" label and dims and disables llPickAddress. Writing the fields from outside ties the listener to the fragment's internal layout. It also skips anything the fragment might do when those values change, such as notifying observers or recomputing dependent state. I want the listener to call setPickupAddress(null) and setPickupAddressCode("") on the fragment instead. I still need to confirm that these setters exist on HomeKehuFragment with those names and that they accept null and an empty string. If they don't exist yet, they have to be added, and the fields can then become private.

The rest of the branch stays as it is: the same label text, alpha 0.5f and clickable false. A test should check that turning the switch on leaves the fragment reporting a null pickup address and an empty code. It should also check that the label and the dimmed, disabled state of the address row are unchanged.